In the fact list adapter, the row holder's text view for the fact body is still called txvStatusText. The name appears carried over from a status list and misleads anyone reading the code. Rename it so it says it shows the fact, with no change in behaviour.

ItemHolder in FactAdapter declares txvStatusText and txvAnswer. It binds txvStatusText to R.id.factText in the constructor, and the bind method sets its text from item.getTitle(). So the field really holds the fact text, and the "Status" name is misleading next to factText and txvAnswer. Renaming it to txvFactText matches the layout id and the adapter's purpose.

This is a pure rename. It touches the declaration, the findViewById assignment and the setText call, and behaviour stays the same. I am leaving the layout id alone; I could rename the id to match the old field instead, but the id already says "fact", so changing the field is the smaller and more accurate fix. The field is package-private inside an inner class, and nothing outside this file should reference it, but a project-wide search for txvStatusText is still worth doing. No new test is needed: a successful compile plus the existing row-binding behaviour confirms it.